The voicemail screens still wrap `findViewById` lookups in explicit casts such as `(ListView)`, `(TextView)` and `(SwipeRefreshLayout)`. Tooling flags these as redundant, which adds lint noise and clutter. The lookups should read cleanly with no change in behavior.

In `VoicemailFragment.onCreateView` I inflate `fragment_voice_mail` and cast each `findViewById` result before assigning it to `listView`, `emptyView` and `swipeRefreshLayout`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts only add noise. Dropping them changes nothing at runtime. A mismatched id would still throw `ClassCastException`, at the same assignment, because the compiler inserts the same checkcast. The fields keep their declared types, so the inference target is clear.

I'm applying the same cleanup across the voicemail screens so they stay consistent. In `VoicemailPlayFragment` the player views get the same treatment, including the `LinearLayout` lookup through `getView()`. In `VoicemailMainFragment` the `setNotifContainer` call loses its cast, which leaves the `FrameLayout` import unused, so that import goes too. I should probably check that `setNotifContainer` isn't overloaded, because an overload would make inference ambiguous there. No new test is needed. A clean compile and the existing screen tests loading these views are enough.